The title screen code is cluttered with casts that change nothing, such as widening ints to long or float where Java already promotes them, and with a raw `new ArrayList()` that leaves the generic list initialisation unchecked. This makes the doll mouse-follow, marquee scroll and slide-in animation math harder to read and review. The create-world game tab has the same raw list. Please tidy these spots so the arithmetic reads plainly and the lists use proper generic creation. Rendering, timing and animation must behave exactly as they do now.

The screen does three kinds of arithmetic every frame. It turns the player doll toward the mouse. It scrolls a long label back and forth inside a clipped area. It slides widgets in from an offset. In all three, the code wraps operands in explicit widening casts: `(float)` on int widget sizes and mouse coordinates, `(double)` on the float passed to `Math.atan`, `(long)` on int millisecond values compared against or subtracted from a long, and `(float)` on int divisors and multipliers. The `animatedWidgets` field is built as a raw `ArrayList`, which compiles with an unchecked warning. The `widgets` field in `CustomCreateWorldGameTab` does the same.

None of these casts does anything. Binary numeric promotion already widens an int operand to float when the other side is float, and to long when the other side is long. `Math.atan` takes a double, so a float argument widens on its own. My goal is a purely cosmetic cleanup. I drop each redundant cast and switch both lists to the diamond form, so the code says what it computes without noise.

The risk is removing a cast that actually steers evaluation, so I check each one. In the doll code, `method_25368() / 2.0F` is already float division because of the literal, and `mouseX - centerX` promotes to float. In the scroll code, `elapsed % totalCycleMs` promotes the int to long. For the comparisons, the old code cast the whole sum, as in `(long)(startPauseMs + scrollDurationMs)`. That means the addition already happened in int before widening, and the new code adds in int and then promotes. The result is identical, including any overflow behaviour, though these small millisecond sums will not overflow in practice. `(float)(elapsed - startPauseMs)` stays a long subtraction followed by a float cast, and dividing by the int `scrollDurationMs` keeps it float division. In the slide-in helper, `now - this.openedAtMs - startDelay - delayMs` evaluates left to right and starts from a long, so every step is already long. Dividing by `ANIM_DURATION_MS` and multiplying by `ANIM_OFFSET_Y` happen against a float.

I deliberately keep the casts that matter. These are the `(float)` on the long numerators before division and the `(float)` narrowing the double result of `Math.atan`. Without them I would get integer division or a compile error. So I am not trying for a rule of "no casts". I strip only the widenings the language performs anyway.

The edge cases stay the same as before. The atan clamp still bounds the doll's turn regardless of mouse distance, and reflection failures are still swallowed. The scroll cycle still restarts from `textScrollStartMs` through the modulo. The slide-in still returns `ANIM_OFFSET_Y` when `t <= 0.0F` and returns 0 at the other end. The diamond change is compile-time only and keeps the same runtime type, so nothing that iterates `animatedWidgets` or `widgets` needs to change. Other raw collections or redundant casts elsewhere in the project probably deserve the same treatment, but that needs its own look.

A test should pin down that behaviour did not move. I would check the scroll offset at the boundaries of each phase: just before and at the end of the start pause, mid-scroll, during the end pause, and on the return leg. I would also check the slide-in offset before the delay, at the midpoint and after the duration, plus the doll rotation values for a few mouse positions on either side of centre. It is also worth confirming that the file compiles without the unchecked warnings.